When an OCR image upload or an ID authentication upload throws an exception, the app only prints the stack trace. The caller is never told that the operation failed, so the flow can hang waiting for a result that never arrives. Both paths should report a failure through the usual OCR completion-failure event, with a code that identifies which step failed. Separately, the crypto manager obtained for each of these uploads is never released, and it should be released on every exit, normal or exceptional.

Two handlers in OCRManager call getInstance().uploadEncImage(activity, SEND_DATA, ...) and uploadIdAuthImage(activity, SEND_IDAUTH, ...) inside a try block. The catch block only calls e.printStackTrace() and then returns true. If building the multipart body, encrypting, or starting the request throws, nothing reaches the listener. I want each catch to also call sendOnOCRCompleteFailEvent(activity, -1, ...). For the image upload I'll use "UPLOAD_IMAGE" with "FAIL", and for the ID step "IDAUTH_CONFIRM_FAIL" with "FAIL", so the caller can tell which step broke. Returning true stays as it is.

Both upload methods call getCryptoManager(context) near the top and never call destroy on the result. Calling destroy just before requestHttpConnection would miss every exception thrown before that call. So I'll wrap everything after obtaining cryptoMgr in try/finally and call cryptoMgr.destroy() in the finally. That covers normal returns and the IOException the methods declare. I'm leaving the body unindented to keep the change small.

One point needs a check. requestHttpConnection is probably asynchronous. If the task or its callbacks use cryptoMgr later, for example to decrypt the response, destroying it in the finally would break that. I need to confirm that all encryption finishes before the request is dispatched, and that response handling gets its own crypto instance. A test should force each upload to throw and assert that the fail event fires with the right code. It should also assert that destroy runs on both the success path and the exception path.